The feedback screen refers to coroutine dispatchers and status-bar styling through short, unclear calls that do not read as the libraries' documented API and probably do not build. The screen should use the standard, readable coroutine and ImmersionBar calls, keeping the same behaviour: colored status and navigation bars, dark status text, and UI updates after tag loading and submission.

In OpinionFeedBackActivity, both loadTags and the submit handler start their coroutine with `Dispatchers.e()`. onCreate styles the bars with `ImmersionBar.with(this).P(true).p2(...).C2(true).g1(...).P0()`. These names are unclear, and none of them is a documented member of kotlinx coroutines or ImmersionBar, so they probably do not resolve. The arguments still show the intent. A boolean plus `R.color.status_bar_color` and `R.color.main_nav_color` fit fitsSystemWindows, statusBarColor, statusBarDarkFont and navigationBarColor, ending with init. For the dispatcher I pick `Dispatchers.Main`, not IO or Default. After each repository call the coroutine touches views: the tag list, and probably the loading dialog. So it has to resume on the main thread. I assume the repository's suspend functions switch threads themselves, and that still needs a look.

The same cleanup applies across other activities in the project, including the EventBus register and unregister calls and the ImmersionBar chains. The call order stays the same and every argument is kept. Tests should check that the module compiles, that the bar colors and dark status font appear on this screen, and that the tag list is replaced only when the response code is "200".